The BottomSheetRecommendResponse JSON adapter imports JsonWriter and Types from an unclear `rf` package rather than from Moshi. Other Moshi adapters have the same problem. It should use Moshi's own JsonWriter and Types so it compiles and works against the real library.

BottomSheetRecommendResponseJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. For writing, though, it imports `rf.JsonWriter`. It also builds the list type for recommendList with `rf.Types.newParameterizedType`. It is unclear what `rf` is. An adapter whose writer type doesn't match the one Moshi's JsonAdapter declares probably won't override toJson properly. The fix is to point both references at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types`.

I keep the fully qualified Types call inline instead of adding another import. That keeps the change small and matches how RecommendProductJsonAdapter is being corrected. Several sibling adapters have similar stray packages (`json`, `jsonbind`, `jsonsupport`, `un`) and get the same treatment, including renames like parameterizedType to newParameterizedType. Other adapters still need a look for leftovers. A test should round-trip a BottomSheetRecommendResponse with a non-empty recommendList through Moshi and check that the nested RecommendProduct entries survive.